The constructor of DailyGraphSectionLambda takes parameters called `list` and `data`, and invoke keeps the flags in a local called `q`. Nothing says what these values mean, so the code is hard to follow. They should be named for what they hold. Behaviour must not change.

Right now the constructor of DailyGraphSectionLambda takes `list` and `data` and stores them into `taskColors` and `dailyData`. The value from `P.u_2.q(changed | 1)` sits in a local called `q` before it is passed to `HomeGraphs.homeDailyGraph`. The fields already have good names. The parameters and the local hide what they carry. I want the constructor parameters to take the field names, so `this.taskColors = taskColors` reads plainly. I also want `q` renamed to `flags`, which matches the comment above it about the captured flags getting bit 0 set.

This is a rename only. Each assignment and call should stay the same, and the argument order into `homeDailyGraph` should stay the same. Now that the parameters share the field names, each assignment has to use `this.` or it would just assign the parameter to itself. The sibling lambdas for the month graph, the totals and the task sections get the same treatment, so the naming stays consistent. No new test is needed beyond the existing ones still passing.